The message list item's pending-send row no longer type-checks. The row's measure policy is held in a variable whose declared type no longer matches what the shared remember-cache helper returns. The file needs to build again, with the pending-send row looking and behaving as it does now.

Today, when a message's timestamp is in pendingSends and not in ActivityTheme.retrying, the row is built with a rowPolicy typed as CacheHolder. That value comes from RememberHelper.rememberCache with a SpacedAlignment of 4.0F, Arrangements.rowAlignment and flag 6. The header row in PaletteContent is moving the same call's result to du2, an unclear name. So rememberCache probably now returns du2, and the CacheHolder declaration here no longer compiles.

I'll change only the declared type to du2 and match the other call site. I won't cast back to CacheHolder, because that could fail at runtime if the types are unrelated. The arguments, the replace-group key 442787730 and the rest of the row setup stay the same, so the row should behave as before. Other callers of rememberCache that still declare CacheHolder need a look too. A build check covers most of it. A test should confirm that a pending, non-retrying message still shows its row with 4.0 spacing.